Card photos get corrupted after a delete. On the driver-card, vehicle-licence and insurance screens, if I delete a photo and then take a new one with the camera, one of the photos I kept can be silently replaced on disk by the new shot. When I reopen the screen, a kept card now shows the new picture. Deleting one photo and adding another should never change any photo I chose to keep. Each new camera shot should land in its own file, and every kept photo should look the same as before, including after the screen is closed and reopened.

Today the driver-card activity names the camera's output file from `position`. In `showDlg` it builds `mycardpic` plus `position` under the `abc` folder on external storage and hands that URI to the capture intent. In `onActivityResult`, request codes 0 (add) and 2 (replace) both rebuild the same string from `position` and store it in a new `MyTrvalCardShowBean`. This only works while each position maps to exactly one file. The old comment relies on that: it says `position` was already advanced when the list was non-empty.

A delete breaks that mapping. After a photo is removed from `picCardShowList`, the remaining beans keep their old file paths, but the positions shift. The next camera shot gets a `position`-derived name that can match a file a kept bean still points to. The camera then overwrites that file, and the kept card displays the new image, both now and after a reload. The vehicle-licence (`mypic`) and insurance (`myinsurepic`) screens probably build their names the same way, so they need the same treatment. I still have to check those activities.

One option is to derive the name from the list, for example the size plus one, or the highest existing suffix plus one. That still depends on what has been deleted and is easy to get wrong. I would rather have a name that can't collide with anything on disk. I'll generate it at capture time from `System.currentTimeMillis()` and remember the exact path in a new `cameraPath` field. `onActivityResult` then reads `cameraPath` for both request code 0 and request code 2, instead of recomputing anything from `position`. The place that writes the file and the place that reads it can no longer disagree. For the replace case, this means a new file is written rather than the old one being overwritten in place, and the bean points at the new file.

Millisecond timestamps would only collide if two captures started within the same millisecond, which can't happen through the dialog. Gallery picks (request code 1) don't go through the camera file at all, so they are unaffected. The comments next to the naming code and both result branches need rewriting, because they currently describe the fixed per-position file.

In the tests, file names are no longer predictable, so the exact-name assertions (`mycardpic1`, `mypic1`, `myinsurepic1`) become prefix checks. The real guard is a new scenario on the reopened screen. On the driver-card screen: add a yellow photo, go back, delete a card and confirm, then take a cyan photo. The cyan photo must show, and swiping back must still show yellow. On the vehicle-licence screen: move back two cards, delete, move forward, take a yellow photo, and check that the earlier blue photo is still blue. That pins down that a shot taken after a delete never clobbers a kept photo.